On the detailed-info registration screen, the dormitory building picker does not work the way it should. Tapping the building field does nothing useful. The list of buildings is not tied to the chosen school and sex. If the user changes school or switches between male and female, the building picked earlier stays shown even though it may not belong to the new list. The building list should load for the selected school and sex. Tapping the field should open that list, or tell the user to pick a school first. Changing school or sex should clear any stale building choice, so registrations carry a valid dorm.

Right now the activity keeps two spinner popups. mSpinerPopWindow handles schools and mSpinerPopWindow2 handles buildings, and the item-selection callback already branches on which one was used, setting chooseSchoolId or chooseFloorId. The response handler for building data already clears list2 and idlist2 before refilling them, so repeated loads don't pile up. Nothing calls GetDormBuildings from the school choice or the sex buttons, though, and the click switch has no case for R.id.chooseFloor. So the building popup never opens.

The API takes a school id plus a sex code. The existing man/women handlers set the boolean male, which maps to "0" for male and "1" for female. I'll fire GetDormBuildings in three places: right after a school is picked, and in each sex handler when chooseSchoolId is already set. I considered loading buildings only when the field is tapped. That would make the first tap always wait and force the user to tap twice, so eager loading on each input change is better. The chooseFloor click still keeps a fallback. If chooseSchoolId is empty it shows a "choose school first" toast. If list2 is empty it requests the list and shows a loading toast. Otherwise it sizes the popup to the field's width and drops it down, the same way the school field does.

To handle stale selection, I'll reset chooseFloorId to null and clear the chooseFloor text inside the response handler, next to the existing list clears. Every fresh list drops the old building there, whether the school or the sex caused the reload. One edge case is tapping the same sex button again, which reloads and clears the choice. That's harmless. A response that arrives late for an earlier school could overwrite a newer one. I'll leave that alone but keep it in mind. I should also check that chooseFloor has the activity registered as its click listener, probably in the view setup.

Tests should cover a few things. Tapping the building field before any school is picked shows the toast. Picking a school loads the building list for the current sex, and the popup then opens under the field. Switching sex after choosing a building empties the field and leaves chooseFloorId null until the user picks again.